On the download screen, the tab titles do not match the pages they open. Tapping the "Playlists" tab does not land on the playlists page. Titles are taken from the five-entry list used by MyDownloadActivity, while this screen has only three pages. Each tab title should open its own page, so users reach what they tap.

In MyDownloadFragment, initTabLayout picks tab_local1 when isShowBack is true and tab_local2 otherwise. The tabs array also supplies the adapter titles, so its length and order have to match the pages in frags. tab_local1 belongs to the five pages of MyDownloadActivity. This screen has three pages, so the titles misalign and tapping a title selects the wrong page. I could rearrange frags to follow tab_local1, but that would disturb the other screen's layout. Instead I'll point the isShowBack branch at a three-entry tab_download array that matches the fragments, leave tab_local2 alone, and update the doc comment. The new array probably needs adding to the resources, and its order needs to match frags.

In DownloadScreensTest, after the existing title and tip checks, the test should look up viewpager_down. It should then tap "Playlists" and assert that the SearchTabAdapter item at the current position is a LocalPlayListFrag. Tapping "Downloads" should give a DownloadFragment. This pins down that each title maps to its own page, and checking both directions catches an off-by-one shift.